In EpisodeRecyclerAdapter, the constructor parameter for the click callback is called clickFuncGetModel, while the field it fills is clickFunctionListener. The mismatch makes the adapter harder to read. The parameter should carry the same name as the field, the way other adapters and dialogs in the project are being tidied. Behaviour must not change.

The EpisodeRecyclerAdapter constructor takes a Function3<EpisodeModel, Integer, Boolean, Unit> named clickFuncGetModel and assigns it to the field clickFunctionListener. The name suggests a getter or a different role, but the value is only the listener that the adapter calls later. In the same cleanup pass I'm renaming similar placeholder names: listener1 in the dialog constructors, and lambda parameters like b and aBoolean. I'll rename the parameter to clickFunctionListener and write the assignment as this.clickFunctionListener = clickFunctionListener, so the field and the parameter stay clearly apart.

This is a rename inside the constructor. Callers pass the argument by position and Java has no named arguments, so no call site needs to change. The constructor's signature types and order stay the same. The only thing to watch is the shadowing: without the this. qualifier the assignment would be a no-op and the field would stay null, so the qualifier matters. A test only needs to confirm that a callback passed to the constructor still runs when an item is clicked or focused.